The privacy-policy helper can be asked to show its user-agreement or privacy dialog after the activity it holds is no longer available. When that happens there is no activity to show the dialog on. In that case the helper should quietly skip showing the dialog and never crash.

Right now `PrivacyPolicyHelper` passes `mActivity` straight into `helper.showDialog` and into `helper.showDialogWithParams`. It looks like `mActivity` is becoming nullable. That fits a `DefaultLifecycleObserver`, which should probably let go of the activity once it is destroyed. Both call sites then need to deal with the activity being absent instead of assuming it is there.

For the `showDialog` branch, I'll wrap the call in `mActivity?.let` so that a null activity simply skips it. Code after that call, such as the flag reset, still runs. In the params path, returning early with `mActivity ?: return` fits better, because building `PrivacyPolicyParams` is pointless with no activity. `finishAll(mActivity)` probably needs to accept a nullable value as well, and that still needs a look. Tests should check that with a null activity both paths show nothing, do not throw, and still reset the flag.